The transparent (half-screen) container delegate does not line up with the helpers it relies on. It takes its reference activity from a web-view page holder that the container is not part of. Its status-bar and slide-up calls should use the names the utility classes use now. The transparent container should build, find the right activity, and still appear with its slide-up entrance.

Right now the constructor stores a WeakReference to WebViewPageContext.Holder.getActivity(). That holder belongs to web-view pages, and an MSCActivity is probably not registered there, so activityRef can end up pointing to the wrong activity or to null. I'm switching the source to ActivityStack.getTopActivity(), which tracks activities in general. I still need to check when ActivityStack records a new activity. If it happens during super.onCreate, the top at construction time may be the MSCActivity itself rather than the one behind it, and that changes what activityRef means. A null top is fine, since a WeakReference to null just reads back null.

The two other calls are renames to match the helpers: TransparentThemeUtil.setStatusBarTransparent and PageTransitionFactory.startSlideUpAnimation. Both stay behind the existing logic. applyTransition animates only when the transparent flag read from the intent is set. A test should check three things: activityRef resolves to the expected activity, the status bar becomes transparent for a transparent container, and a standard container gets no slide-up.